The startup check in CommandsTest fails whenever the wording in front of the network message registration line changes, even though the mod still loads correctly. The test should still confirm the speaker message, block, item and block entity registrations without depending on that leading wording.

Right now `loadsTheMod` asserts that the `started` output ends with a fixed string. That string starts with "message 2 SVVideoSpeakerActionMessage", followed by the registered block, item and block_entity_type lines for svvideoforge. The log line for message registration is probably being reworded in other code as part of this work. If so, the word "message" in front of the index no longer matches and the assertion fails for a cosmetic reason. I could copy the new full prefix into the test, but that would tie the test to log wording again. Instead I'll start the expected suffix at "2 SVVideoSpeakerActionMessage".

Because the check uses `endsWith`, dropping the leading word still works as long as that line ends with the index and message name. The test still pins down two things: the message is registered at index 2 with the right name, and the block, item and block entity follow in that order and end the output. The svvideo directory check and the "error: unknown line hi" response stay as they are.